When a user leaves vacation mode, the home-screen alarm widgets keep showing stale next-alarm information, such as no alarm, until something else triggers a redraw. Leaving vacation mode should immediately update the widgets to show the next enabled alarm.

Right now `VacationModeExiter` saves `VacationModeSetting(false)` and, in the completion callback, calls `AlarmWidgetRefresher.logEvent` from the `events` package before notifying the listener. Going by its name, that call probably only records the event and never makes the widgets recompute the next alarm. The wider problem is that several classes named `AlarmWidgetRefresher` sit in different packages (`events`, `widget`, `app.alarm.helpers`). Callers import whichever one is nearest, so some paths really refresh the widgets and others don't. I'm folding them into a single `app.widget.AlarmWidgetRefresher`. Its `refresh(context, source)` finds the earliest next ring time among enabled, active alarms. It stores -1 when vacation mode is on or nothing rings, then asks both widget providers to redraw. All the other call sites switch their import to this class.

Ordering matters here. The refresher reads `VacationModeSetting` itself, so it must run only after the save has finished. Otherwise it would still see vacation mode on and store -1. Calling it inside the `saveAsync` completion callback handles that. The `source` string goes only to the log. A test should exit vacation mode with one active enabled alarm and check two things: the stored next-alarm timestamp equals that alarm's next ring time, and the widget providers are asked to update. A second case with no active alarms should store -1.